After data arrives, PersonalRankFrame calls `tabStrip.refreshTabs()` to update the tab strip. It should use the strip's standard data-changed notification instead, so the tabs rebuild from the pager adapter in both the single-page and multi-tab branches. That keeps the frame in line with the view-related calls being renamed to their standard names in related classes.

In PersonalRankFrame's message handling there are two branches. The first resets the pager adapter through the unclear `pagerAdapter.c()`, dispatches the message, hides the tab strip and shows the title. The second picks the index for `currentPosition`, moves the ViewPager there, shows the strip and hides the title. Both branches then call `tabStrip.refreshTabs()` before `showContent()`. Related classes such as HorizontalRecycleViewBox are moving their RecyclerView calls from opaque short names to standard ones like `notifyDataSetChanged`. The tab strip's refresh method is probably getting the same rename, which would leave `refreshTabs()` unresolved here.

I'll switch both calls to `tabStrip.notifyDataSetChanged()` and keep the order the same: visibility first, then the notify, then `showContent()`. I'm leaving `pagerAdapter.c()` alone because I can't tell yet whether it has a standard name. It still needs a look, along with any other callers of `refreshTabs`. A test should check that both branches rebuild the tabs and that visibility and the current item end up the same as before.